The shared test helper for Robolectric UI tests is missing pieces that the new feed, favorites and offer-detail tests need. Activities built by earlier tests are never paused, so they keep receiving local broadcasts sent during later tests and can interfere with them. Tests also have no plain way to pull a list to refresh, to get a laid-out row of a RecyclerView, or to tap a row or a view inside it. Tests should stay isolated and should be able to drive lists the way a user does.

Today `Backend.fresh()` clears the access token and wipes users from Realm, so each test starts from seed state. Activities built with `Robolectric.buildActivity(...).setup()` in an earlier test are never paused, though, and probably stay registered with the process-wide `LocalBroadcastManager` singleton. A broadcast sent in a later test can then reach those stale screens and trigger work against a server that has already been replaced. Unregistering each receiver by hand is impractical. Instead I clear the singleton's static `mInstance` field by reflection in `fresh()`, so the next `getInstance` call creates a new manager with no old receivers. This depends on the androidx field name, and that name is worth pinning in a comment.

For lists, Robolectric does not lay a RecyclerView out on its own, so `findViewHolderForAdapterPosition` can return null. `rowOf` measures the list at an exact width of 1080 with unspecified height, lays it out, and returns the holder's `itemView`. If the position is still not bound, the call throws a NullPointerException, which is an acceptable failure in a test. `clickInList` reuses `rowOf` and taps either a child by id or the row itself when the id is 0. Calling `performClick` keeps the app's real listener in the path.

SwipeRefreshLayout exposes no public way to fire its refresh listener, so `pullToRefresh` reads the private `mListener`, sets refreshing to true as a real pull would, and calls `onRefresh`. The feed test should check that a refresh reloads from the first page (10 items) and that the spinner stops. The favorites and detail tests rely on row clicks opening the right screens.